In the global search screen's click handling, the local holding the PlaylistResponse built from a tapped PlaylistData result has the opaque name pResponse. It should have a descriptive name, matching the naming cleanup across the other activities, so the code reads clearly. Behaviour stays unchanged.

When a row in rl_main_search_container is tapped and the model is a PlaylistData, the handler builds a PlaylistResponse from the model's id, name, songsCount and thumbnail. It then opens PlaylistDetailActivity with that object in a bundle under the "PLAYLIST_RESPONSE" key. The only problem is the local's name, pResponse, which says little. I'm renaming it to playlistResponse, in the same spirit as the list→response, mode→requestModel and res→linkId renames elsewhere.

This is purely local. Both uses are inside this when branch, and nothing outside refers to it. The bundle key "PLAYLIST_RESPONSE" and the constructor arguments stay exactly as they are. That matters because the detail screen probably reads that key, so I won't touch it. No test change is needed beyond confirming it compiles and that tapping a playlist search result still opens the detail screen with the right playlist.